In the anchor star list, a non-VIP user's view of an anchor's online dot also changes the data behind it. Every time a row binds for a non-VIP user, the bean's status is overwritten with 0. Later payload updates and status comparisons then start from a wrong value. Non-VIP users should still see the status-0 dot, but the bean must keep the status the server sent. Separately, when a star list request ends without delivering data, load-more should not hang in its loading state. It should show a failure the user can retry.

Both binding paths in the adapter currently hide the real status from non-VIP users by assigning `DorvolioRoomBean.status = 0`. One is the full bind and the other is the payload bind, which parses the string from `notifyItemChanged`. The assignment happens before the switch picks the dot drawable. The existing comments admit that this writes into the model and not only the view. The refresh path later puts `mData.get(i).status` into `UserSessionState.extraParams` and compares statuses, so once a bean has been bound for a non-VIP user it reports 0 instead of the server value. The fix is to keep the masking purely presentational. I compute a local `status` that is the bean's value for VIP users and 0 otherwise, and switch on that local in both places. The payload path still stores the parsed int into the bean, which is correct because that value is the real status.

I'm keeping the masking at bind time rather than moving it to where data arrives. Masking on arrival would repeat the same corruption at a different point. A separate display field on the bean would also work, but it spreads the concern into the model class. A local variable is the smallest correct fix. The switch's behavior for values without a case is unchanged: a recycled view keeps its old background.

In the refresh handler I replace `adapter.notifyDataSetChanged()` with `adapter.setNewData(mData)`. This hands the list to the adapter explicitly and, if the adapter behaves as its name suggests, probably also resets its load-more state for the new page. I still need to confirm that `setNewData` doesn't clash with how `mData` is shared with the adapter. For paging, `loadStarList` only calls the adapter from `onSuccess`, so a failed or cancelled request leaves load-more spinning. I add a `delivered` flag that `onSuccess` sets, and in `onFinish` I call `adapter.loadMoreFail()` when nothing was delivered and the adapter still exists. This depends on `onFinish` running after `onSuccess` on the success path, which I should verify in `RetrofitCallback`.

Tests should check several things. For a non-VIP user, binding shows the status-0 dot while the bean's status stays at the server value, through both full binds and payload binds. A VIP user should see the dot for their real status. A request that ends without `onSuccess` should trigger `loadMoreFail`, and a successful request should not.